Every screen that waits on a server request hard-codes its own numbers. There is a 300 passed when the progress overlay is created, a 3000 passed when it is shown, and bare integers such as 15 and 16 for the query results it reacts to. Nothing ties a screen's overlay wait to the real request timeout or its callback checks to the request it sent. Each screen should take these values from one shared place, so a change to the timeout or to a command code is made once and stays consistent across the app.

In this settings screen, onCreate builds asyncTaskUpdateProgress with a literal 300. Both record queries call mTaskUpdateProgress.show(3000) before firing QueryRecordsDeposit or QueryRecordsCost. QueryOK then checks type against 16 for the purchase records and 15 for the deposit records. The same pattern shows up in the login, prize exchange, profile and reservation screens. The 3000 is really a guess at how long the HTTP call may take, and the integers are HttpJson's command identifiers copied by hand. If HttpJson changes either one, these screens silently drift.

I want the command codes and the wait timeout to live on HttpJson, next to the requests they describe. The overlay's own 300 belongs on MainActivity as a UI setting shared by all activities. I'll reference HttpJson.cmdQureyRecordsCost16, HttpJson.cmdQureyRecordsDeposit15 and HttpJson.waitTimeout here. Those names carry the existing spelling and a numeric suffix, which is probably so a reader can still match them to the old literals. I won't use an enum. The callback interface passes a plain int, and an enum would force IHttpCallback and every implementer to change at once.

Behaviour should stay identical as long as the new constants hold the old values, and that needs a look when I define them. The mShow guard and the Handler posting stay as they are. HttpJson and MainActivity need the new fields, and the other activities get the same substitution. A test should pin down that each constant equals the code the server path actually reports, and that QueryOK still routes 15 and 16 to the deposit and cost records screens.